On the new team screen, tapping a category label fires the search several times instead of once, and the count grows as more labels are shown or rebound. A single tap should set the category and run exactly one search with the current keyword.

Today the click listener is registered inside the adapter's convert, which runs every time a label view is bound. Each call adds another RecyclerItemClickListener to recyclerView, and nothing ever removes them. So after a handful of bindings, one tap runs every stacked listener, and each one sets classify and calls search(). I could add a flag check inside convert. But the cleaner fix is to register the listener once, next to where the adapter is created. The listener reads list.get(position1) at tap time, so it still maps the tap to whatever list is current.

If this setup code runs again on each new set of labels, one listener per run would still pile up. I need to check how often it runs. Some sibling screens guard with recyclerView.getAdapter() == null for that case. A test should tap a label after the list has bound many times and assert exactly one search call, with classify set to that label's class_id.